The player car class no longer builds against the reworked scene graph and physics body. It still uses the old renderer, mesh-group and vector types, the old field names on the physics body for per-wheel surface, speed, slip and contact data, and the old sound call. The flying-hood effect is also wrong: when the hood detaches it is not placed where the car's hood was, and while flying it scales instead of tumbling. The car should compile and drive, sound and animate as before on the new scene graph, and the hood should detach in place and spin away.

The car class still talks to the old rendering layer. Its wheel views and active part are Renderer3D objects made with Renderer3D.create. The camera rig is a RenderManager fed through addRenderer, with a Renderer2 added to it. Car and shadow nodes are MeshGroups, positions come back as Vec3, and sounds go through Effects.play. The physics body it reads is out of date as well. It expects inputs for the per-wheel surface codes, wheelSpeeds, slipping, grounded and braking. The new body calls these states, ages, killed, visited and active.

So most of the work is a rename at every call site, keeping the indices and arithmetic exactly as they are. The wheel views become BoundingBody.createBody with the same screen size, 796 or 768 depth and level bounds. Car and shadow nodes become ContainerNode. The rig becomes a GroupNode that takes addChild, and the view controller becomes a CameraRig built from carNode and activePart, turned on and off through setActive. Vec3 becomes Vector3D in applyPosition and getBodyPosition. setActivePart now sets the active part as root on Game.layerManager instead of adding a renderer. The hood is attached to the layer manager when a penalty is active. The tuning lookups keep reading indices 2 and 3 for acceleration, top speed and spin. The damage loop keeps using -1 as the off-track code, with its 250 cooldowns and its ages threshold of 2. I am keeping the field renames mechanical and not rethinking any of the physics, so driving feel stays the same.

Copying the body's orientation needs care. Today update, applyTransform and the angle/translation overload call setQuaternion on group.transform with the matrix from body.toMatrix. SceneNode now has separate localTransform and worldTransform, and a node's own placement relative to its owner is the local one. So I write body.toMatrix into localTransform and copyFrom it. The translate(0, 0, 0) call right after should still let the node notice it moved, and setEnabled(true) in update should bring the world transform up to date.

The hood is a real bug, not just a rename. When the penalty fires, the code calls hood.addChild with bodyParts[6].worldTransform. That is not a child node at all, and the hood should simply take over the hood part's world placement, so it becomes setTransform. Each tick while penaltyTimer is above zero, the hood moves by 25 and then calls scale with -150, -40, -90. Negative scale factors are clearly meant as angles, so that becomes rotate. The casts of bodyParts[6] that set type 3 or 4 also move to Action, which is probably the new class for that part; I still need to confirm that it exposes type. I am also adding a static switch, defaulting to true, that records whether the hood may fly off. Today's behaviour stays on, and other code can probably turn it off later.

Several other places have to line up. TrackLoader2 and TrackScene move to Debug.findId and screenWidth/screenHeight, and TrackScene to layerManager, in the same way. The physics body class has to expose states, ages, killed, visited, active and positions under those names. Effects needs playEffect, and CameraRig needs setActive. getInputs keeps its name but returns the states array, so its callers see the same bytes.

A test should check three things. The detached hood starts exactly at the hood part's world transform. It rotates each tick until penaltyTimer runs out and then hides. Car placement through both applyTransform overloads puts the body's matrix into localTransform. It should also check that surface-dependent speed, braking and damage are unchanged for the same states and ages values, including surface 99 in hasSpecialSurface and allOnGround.